When a message can't be sent, for example because the device is offline, the conversation screen never tells anyone about the failure. The send progress indicator can keep spinning, and it is unclear whether the typed text is kept. A failed send should end its progress and leave the typed text in the input so the user can send it again. No extra message should appear in the thread.

In the coroutine that posts a message, the catch around the request is empty apart from a comment saying failures are ignored. When the network call throws, nothing reaches the view model's sendState. Whatever the message screen shows while a send is in flight probably waits for a result that never comes, so the spinner stays up. I'll post an ApiErrorResult to v.sendState from that catch block. The screen's existing observer can then treat it like any other error: hide the progress and leave the text. I could handle the failure in the activity instead, with a timeout or by clearing the spinner optimistically. But the coroutine is the only place that knows the request failed, and reusing the existing error result type keeps one path for both server errors and exceptions. I still need to check that the sendState observer really hides progress and doesn't clear etlMessage when it gets an ApiErrorResult.

The test in MessagesJobTest opens a conversation from ConversationListActivity and launches MessageListActivity with that intent. It then points JobsApiClient.instance.baseUrl at an unreachable local port to simulate being offline, types a reply and taps fabSend. It waits until no ProgressBar anywhere under the decor view is shown, using a small recursive helper. Then it asserts that the input still holds the typed text and the message list still has exactly one row. Searching every ProgressBar avoids depending on a specific view id for the spinner.